Several methods in the game class and its engine use meaningless names: parameters such as paramGameEngine, paramInt and paramGraphics, and single-letter locals like j, k, m and n that hold quite different things. This makes the movement, dash-tracking and language-selection logic hard to follow and review. I'd like these parameters and locals to have names that say what they hold: the key code, the graphics context, the key event, the slot bit, the elapsed ticks, the step size and the pressed keys. The game must behave exactly as it does now.

Game currently works, but its method bodies are hard to read. The constructor stores paramGameEngine. It searches for the first two letters of the locale in "en fr it de es" and keeps the position in i. keyPressed compares paramInt against GameEngine.keySoftRight. In the tick code, j is a raw key event and k is the bit for its direction slot. m is the number of ticks since the last frame and n is the pixel step for one direction. paint draws through paramGraphics. None of these names helps the reader, and in the tick code j, k, m and n sit right next to the loop counter i, so it is easy to mix them up.

The fix is a rename and nothing else. I use engine, index, keyCode, event, slotBit, ticks, step and g, and the expressions stay character for character the same. The loop counters stay as i because they are ordinary counters. I am tempted to go further, for example by giving the 0xFF and 0xE000 masks names, splitting the dashing ternary into an if/else, or replacing the 16777215 color literal with hex to match 0x206020. I leave all of that alone. A rename-only change can be checked by eye, and any change to meaning should be reviewed separately.

A few spots need care because their behaviour depends on exact form. In the constructor, `this.engine = engine` now relies on the `this.` qualifier, because the parameter shadows the field. The same holds in GameEngine, where the constructor parameter becomes midlet and shadows the midlet field. The language check stays `index > 0 ? index / 3 : 0`. That is correct: "en" at position 0 and a missing locale at -1 both give language 0. `ticks * SPEED << (...)` keeps its precedence: the shift applies to the whole product, so a dashing slot doubles the step. The clamping of x and y is not touched.

GameEngine gets the same treatment so the two files match. The constructor parameter becomes midlet, onSizeChanged takes width and height, paint takes g, and the locals there become link for the chosen URL and pressed for the keys newly down this frame. The unused catch variables become e. I should still look for any other code that refers to these names. Parameters and locals are not visible to callers, so probably nothing outside breaks. Javadoc comments that mention the old parameter names would need updating, though.

Since nothing should change in behaviour, any test should pin down the current results rather than new ones. Useful checks are: the locale "fr" gives language 1 and an unknown locale gives 0; the soft-right key toggles pauseMode; a dash event sets the bit for its slot and a plain event clears it; a dashing direction moves twice as far per tick; and the square stays clamped to the screen. In GameEngine, the first-screen bits for OK, # and * should still start the match, toggle numpad directions and open the link only when one is set.